BaseActivity carries redundant aliases that make the code harder to follow. The undo history list has a fourth name, savedImages. requestStoragePermissionLegacy only forwards to requestStoragePermission. startAction and prepareAction just call recordInteraction and handleInteraction. Callers should use the real names directly, and the shared base class should offer one clear name for each behaviour.

In BaseActivity the undo history is a single ArrayList reached through several static names. imageArray is the list, and imageList, savedImagePaths and savedImages all point at the same object. On top of that, three thin wrappers exist: requestStoragePermissionLegacy(requestCode) only calls requestStoragePermission(requestCode), startAction() only calls recordInteraction(), and prepareAction() only calls handleInteraction(). None of them adds behaviour. They only give a reader more names to trace for the same thing. I remove savedImages along with the three wrappers and update the Javadoc on the list to say "three names". I keep imageList and savedImagePaths for now. They probably still have callers, and trimming them is a separate step.

The callers have to move with this. CropActivity builds its file name from BaseActivity.savedImages.size(), so it switches to imageArray.size(). Because both names point at the same list, the count does not change. StartActivity's legacy permission branches call requestStoragePermission directly with the same request codes. DashActivity's many startAction()/prepareAction() pairs become recordInteraction() then handleInteraction(), in the same order as before. Any other subclass that still calls the removed names will fail to compile, so a full build is the real check. A regression test could confirm that crop file names still follow the undo-list size and that the interstitial ad logic still runs on tab clicks.